When two push messages arrive while the app is in the background, only one notification may stay visible, because the second can replace the first. Each incoming push, such as two separate review tasks, should show as its own notification so that none is silently lost.

The existing push tests cover single messages, both in the foreground and in the background, and the case of a push meant for another account. Nothing checks what happens when several messages arrive back to back. If the notification code reuses one notification id or tag per type, the second PROCESS push would overwrite the first, and the user would never see the earlier review request. I want a test that pins this down before I touch any notification-building code. Whether a fix is needed there still needs a look.

The test signs in, sends the app to the background, and pushes two PROCESS tasks with different ids, tk01 and tk02, to SPONSOR. It asserts that each push is accepted, then runs AppRunner.idle so queued work finishes. Finally it uses Robolectric's shadow NotificationManager to check that exactly two notifications exist. Using the same title for both pushes makes sure the count does not depend on the title, though the body texts still differ.